When a user submits text that is not a color (for example "zzz") into an input color field, the page should still render in full. It should show the field's conversion error message. The swatch should keep the model's color, which is no color here, instead of the render breaking partway through.

In SimpleInputColorRenderer, when a submitted value exists, the swatch code calls getConvertedValue on it so the swatch matches what the user typed. The comment already says that a value that does not convert should keep the model color. But the code only checks whether the result is an instance of Color. A value like "zzz" probably makes the converter throw a ConverterException rather than return something else. That exception escapes the renderer during encoding, so the page is cut off. The fix is to wrap the conversion in a try and catch ConverterException. Swallowing it is fine here because validation has already queued the conversion message for the component. In that case color stays at the model value.

I could instead pre-check the submitted string's format. But that would duplicate the converter's rules, and catching the exception keeps conversion as the single authority. The test should post "zzz" to f1:ic1 and check three things. The AdfFacesMessage with "The color is not in the correct format." should be added for f1:ic1. The swatch image should carry the "No color" title. The afr::ATFlush input should be present, which shows the page rendered to its end.